The Prive RIA home screen in the family plan area leaks when its view is torn down. The action subscription and the back-stack listener it registers on the parent fragment manager stay alive after the view goes away. Each time the view is recreated another listener is added, so callbacks can fire against a dead view. Both should be released along with the view.

Right now PriveRiaHomeFragment subscribes to homeViewModel.observeActions() while it sets up the view and puts the subscription in disposables. It also registers a fresh PriveRiaHomeBackStackListener on parentFragmentManager. Nothing ever clears disposables or removes the listener. The parent manager outlives this fragment's view, so the listener keeps a reference to the fragment. When the view is recreated, a second listener and a second subscription pile up on top of the first.

I'll keep a reference to the listener in a nullable field so the exact same instance can be removed later. Then I'll override onDestroyView to clear disposables, remove the listener, and call super. I'm tying cleanup to the view rather than to onDestroy because the setup runs per view, so teardown should match it. I'm using clear, not dispose, because disposables is reused for the next view, and I'm updating the comment to say the subscription is released with the view. A test should bring the view down and back up, then fire a back-stack change and an action. It should check that each callback is handled exactly once and that nothing reaches a destroyed view.